The per-month gallery loading in BonusScreens is hard to read and maintain because it goes through opaque helpers (g00.j_2, w0_2, h0_2) for what are really ordinary coroutine state flows. Readers cannot tell what type each month's flow is or how it is exposed. The behaviour should stay identical, expressed with standard kotlinx.coroutines state-flow APIs, matching the cleanup already underway elsewhere.

Today, when a month has no entry in pendingMonths, the code builds a flow with j_2.c(GalleryLoadingState.INSTANCE), hands it to viewModel.loadMonth, and only then stores it, so a throwing load leaves no entry and the next pass retries. It then casts the entry to w0_2, wraps it in new h0_2(...) and passes that to s_2.k to get a MutableState, and isOpen is true while the value is still GalleryLoadingState. Judging from how they are used, j_2.c probably creates a mutable state flow with an initial value and h0_2 a read-only view of it; nearby code already uses StateFlowKt.MutableStateFlow and FlowKt.asStateFlow for the same pattern, so I'll swap in those calls and retype the local and the cast as MutableStateFlow.

I'm keeping the ordering of loadMonth before put and the caching exactly as they are; only names and types change. Since entries are stored as Object and cast, I should check that loadMonth's parameter type accepts MutableStateFlow and that nothing else puts a different type into pendingMonths. A test should confirm that a freshly requested month reports the loading state, that a failing loadMonth leaves no cached entry so the next pass calls it again, and that a stored month is reused without calling loadMonth again.